The helper class that turns model elements into XML save and edit commands has fallen out of step with the model and command API it talks to. Accessors it calls on packages, classes, fields, operations and parameters, several command setters, and the element type its two factory-backed builders return have all been renamed elsewhere, so the class no longer builds. I want every builder to work against the current API again, handing over the same values in the same argument order and with the same guards, so that saving and editing model elements keep producing the same commands.

Right now each builder in ModelXmlHelper fetches a command or element from XmlFactoryProvider, returns early if that is null, derives some strings from SignatureBuilder plus a cast to one of the named-element types, and then calls one setter with the element's identifier, those strings, the name and the description. The builders that produce element additions also pass the element's position, taken from getParent().indexOf. The logic is fine. What fails is the names: getId, getQualifiedName, getPresentations and setters such as setPackage, setPackageClass, setClassifier, setRelation, setAttribute, setOperation, setParameter, setPackageLink and setOperationParameter, along with the LeafSaveElement return type, no longer match the types they are called on.

The nearby synchronizer code follows the same pattern: getSimpleName became getName, getSyncState became getState, and the model-state calls became getConnectToCodeModel and setConnectToCodeModel. So this is a renaming throughout the model, and here I only need to follow it. The identifier each setter used to get from getId now comes from getState. The qualified name now comes from getDefaultName. The presentations in joinIds now come from getLinks. The factory call getLeafSaveElement keeps its name but returns RootAddressSpec, so createLeafElement and createCompositeElement must declare that type. I am not sure why the identifier accessor is called getState. I will keep it in the first argument position, where getId was, and leave the remaining arguments in their current order.

The setters need the most care, because the new names no longer hint at which command they belong to. setPackage on the plain config becomes setUpdatePackage. setPackageClass becomes setRenameClass. On CommandBuilder, setClassifier becomes initUpdate and setRelation becomes initAddIcon. Attribute and operation additions become initAddField and initAddMethod. On FieldUpCommand and ParameterUpdate the setter is now just set. The package link becomes setAddPackage. The method signature key uses initUpdate, and the operation parameter uses initAdd. I will check the parameter lists of each of these before relying on them, since a count that matches only by accident would compile and still put the strings in the wrong slots. setPackage and setClass on the leaf element keep their names.

I could add adapter methods under the old names to the model types. That would spread the old vocabulary back across a model that has just dropped it, and other callers have clearly switched to the new names. Calling the new names directly keeps this class consistent with the rest.

Nothing about edge cases changes. The casts to NamedElement6, NamedElement5, NamedSettings, ModelElement4 and NamedElementModel stay where they are. The null checks on factory results stay. The builders that call getParent().indexOf still need a non-null parent. The "parent>name" description paths stay as they are. createOperationElement still catches Throwable around its body. Some comments still talk about the "id", for example the note that the link is keyed by the target's id. They describe the same value, so I will leave them alone. joinNames keeps its existing calls.

A test should build a package, a class with labels and presentations, a field, an operation and a parameter, run each builder, and read back the command fields. It should check that the value from getState, the getDefaultName result and the "*"-joined names and ids land in the same positions as before, and that the index argument matches the element's position under its parent. It should also confirm that each builder returns null when the factory has no instance.